OrderNotification's optional bundle argument is named bundleUULD. This misspells UUID and does not say that it is an order bundle, so it reads as a typo to anyone passing it by name. Rename it to make clear it is the order bundle's UUID, and keep its behaviour unchanged.

Right now the abstract Kotlin OrderNotification takes type, timestamps, service name, expiry, an orderId exposed as order_id, a nullable priority, and a trailing bundleUULD that defaults to null. It passes that last value positionally as the sixth argument to the Java Notification constructor. The only problem is the name: "UULD" is a misspelling, and the KDoc repeats it. I am renaming the Kotlin parameter to orderBundleUUID and updating the KDoc to match. The call into Notification is positional, so the superclass does not care what the parameter is called, and the default of null stays.

The rename is not purely internal. Any Kotlin subclass or caller that passes bundleUULD by name will stop compiling, so I need to search for named uses and update them. The parameter has no Jackson annotation here, so serialization is probably unaffected, but I should check that the serialized JSON still has no field taken from the old name. The tests should check two cases. With no bundle value, the notification ends up with null. With a value, it reaches Notification unchanged. They should also confirm that order_id still serializes under that name.